When a transfer order ASN is processed by prime line, a kitting line that is not the parent of any bundle needs to pass through as an ordinary line with its own quantity. Nothing guards that case today. I want it covered so a later change to bundle splitting can't silently drop or alter such lines.

The existing tests in ShipmentApisTest exercise the bundle-splitting paths, for example the ESPS ship confirm that expects "COMP-A=2.0 COMP-B=1.0" against the to-order fixture. The before-create inbound shipment hook, FenlatiaBeforeCreateTOInboundShipmentFromeSPS_WithPL, matches ASN lines to order lines by prime line. If it treats every kitting-coded line as a bundle to expand, a kitting line with no bundle children could be dropped or turned into nothing. I am adding a regression test, not changing the user exit, because the behaviour I want to lock is that such a line survives unchanged.

The test runs beforeEnterpriseCreateInboundShipment through Host.run with the existing to-asn.xml and a separate order fixture, to-order-kitting. That fixture probably needs to be created, with COMP-A as a kitting line that is not a bundle parent. The assertion is that the output holds exactly one line, "COMP-A=5". That pins down both things: the line is kept, and it is not split into components.